The player's field that sets how far the hero can reach, target or attack is called `gems`. That name is misleading: it is used as a distance in the range checks and in the nearest-enemy search, not as a count of collected gems. The field should be renamed to something that describes its meaning. No behaviour should change, so the code reads correctly and nobody mistakes it for an inventory count.

In this screen the field is read in two places. The first is the range predicate, which compares the squared distance to the target with gems squared. It then calls findTarget and checks that the path length minus gems stays within Viewport.diagonal. The second is the attack path, which shows "Далеко, подойдите ближе" when findTarget returns a negative value or when the distance minus gems goes over the diagonal. Every use treats the value as a radius. That makes the name `gems` wrong, and I'll rename it to `reach`. I'm choosing a plain rename over a new field, an accessor or a conversion step because the comparisons, the `<=` and `>` bounds and the message all stay exactly as they are.

The field is declared on Hero, so every reference has to move together. That covers the nearest-enemy check in DirectionTracker, the read from the stream and the copy in FullStateEvent, and case -116 in IntStrategyEvent. I'll search the project for any remaining `.gems` use. The order of readInt calls in FullStateEvent must not change, or the stream will be misread. A test should check that setting the value through event -116 or the full state still gives the same in-range and out-of-range results as before.